The conversation-info tab fragments, including the thread media tab, still get their data from `ChannelViewModel`. These screens should work against the conversation-info view model that the rest of the info screens are moving to, so that every tab of the info pager shares one view model type. Also, when the thread media tab fails to load, its debug log wrongly names the audio fragment, which misleads anyone reading the logs.

Right now `ThreadMediaFragment` imports `ChannelViewModel`, declares its `viewModel` field as that type, and gets it in `onCreate` through `ViewModelProviders.of(this, AppViewModelFactory(app))`. The sibling pager fragments (`AudioFragment`, `VoiceFragment`, `MediaFragment`, `VideoFragment`, `ChannelInfoFragment`) are switching to `ConversationInfoViewModel` at the same time, so this one has to follow. If it didn't, it would be the only tab still pulling the old type from the factory. I'm keeping the fragment-scoped provider call as it is and only changing the class token and the field type. The factory is probably what builds the new type, but that still needs a check. Whatever the fragment calls to load its messages has to exist on `ConversationInfoViewModel` with the same signature, or the code won't compile. The subscription to `renderMessages` stays as it is.

The `Timber.d` call in the error branch says "failed loading message into AudioFragment". That is a copy-paste leftover, so I'm correcting it to name `ThreadMediaFragment`. This one is cosmetic but worth fixing while I'm here. There is little behaviour to test. A smoke test that opens the thread media tab and checks that it resolves a `ConversationInfoViewModel` and renders messages would pin the swap down. A failing source could also confirm that the logged message names the correct fragment.